The text editor test claims to cover choosing a text colour, but it only opens the colour dialog and presses OK without picking anything. It would pass even if the chosen colour never reached the preview text. I want it to choose a colour the way a user does, by touching the dialog's hue bar, and then confirm that the preview shows that colour. The separate test of the auto-shrinking text view should also go, because it checks that helper on its own rather than anything the editor screen does.

Today the test taps btn_colour, takes the latest AlertDialog and clicks its positive button straight away. The colour listener then receives the colour the dialog started with, which is the preview's current colour. Nothing changes, so nothing can fail, and the path from picker to previewText is never really exercised. The other test, aLongTextShrinksToFit, builds an AutoResizeTextView inside a bare Activity. It does not involve the editor at all, and the view is probably no longer worth covering on its own. I still need to check whether anything else uses it.

My plan is to keep a reference to the dialog and call TestImages.idle() so its views get laid out. Then I look up ambilwarna_viewHue and drag inside it with TestImages.drag, at half its width and two thirds of its height. On the picker's hue bar that point is green. After that I press OK and idle again. I read previewText.getCurrentTextColor(), convert it with Color.colorToHSV, and assert the hue is 120 with a tolerance of 5 degrees. Checking hue is better than checking an exact int, because it stays correct even if saturation, value or pixel rounding differ a little. Touching the hue bar, rather than calling the listener directly, keeps the test tied to what a user actually does. The hue view needs a real size before the drag, so the first idle has to come before the drag.

The type, font, colour and done buttons are moving from listeners set in code to public handlers taking a View, while btn_gradient keeps its listener set in code. The same performClick calls should still reach them, assuming the layout names those handlers. I still need to confirm that before relying on it. Once the resize test is gone, the LinearLayout and AutoResizeTextView imports are unused and should be dropped.